Log lines written for a process job disappear when the job run fails, because they are rolled back together with the job's own work. Lines added during a run should be committed on their own, so a failed run still leaves a readable log of what happened.

Today addLine in LogProcessJob just calls jdbcTemplate.update to insert into ABSLOGPROCESSJOBLINE, with the priority, message and current timestamp. It takes part in whatever transaction the caller has open. When the job's work throws and that transaction rolls back, every log line goes with it, including the error line that explains the failure. I could have the callers catch exceptions and write the lines after the rollback, but that spreads the fix over every job. It is simpler to give addLine its own transaction. The project already has AbsTransactional with AbsPropagation, so I use REQUIRES_NEW with doCommit = true. Each line then commits at once, independent of the outer transaction. I also note this in the Javadoc.

One thing to check is whether AbsTransactional is applied through a proxy. If it is, calls to addLine from inside LogProcessJob would skip the annotation, so I need to look at how jobs reach addLine. Every line now opens its own transaction, which costs more for chatty jobs, but that seems acceptable. The row in ABSLOGPROCESSJOB that absLogProcessJobID points to has to be committed before any line is written. Otherwise the new transaction may not see it, or may block on it, depending on the constraints. A test should run a job that writes lines and then throws, and assert that the lines are still there after the rollback.